The "nightfall" and "daylight" spells always change the world time. Server owners want to be able to turn these time-changing effects off through the mod's configuration, for example on multiplayer servers where one player shouldn't control day and night for everyone.

Right now, in SpellDarkness, a spellString of "nightfall" unconditionally sends the "night falls upon you" chat message and then changes the world time. In SpellLight, "daylight" unconditionally calls func_72877_b(6000). Nothing consults configuration, so admins cannot disable the time effects. I'll gate both branches on a boolean read from ConfigHelper, named timeSpells, by adding it to the contentEquals condition. The other effects, such as spawning EntityBlind for darkness, stay ungated. When the option is off, the nightfall message is skipped too, which is good because it no longer claims something that didn't happen. One thing is still open: the daylight comment says SpellManager deducts a green cost before this runs. So when the option is off, a player may still pay for daylight and get no time change, and I should check that.

ConfigHelper has to gain the field and load it from the config file, probably defaulting to true so current behaviour is kept. Tests should confirm that with the flag on, both spells change the time as they do now, and with it off, the time stays the same and no nightfall message is sent.